The request header always sends a hard-coded vendor code of 3, so a client set up for any other vendor is reported to the server as the wrong one. The header should carry the configured vendor, and the request-type check should be easier to read than a bare 0.

Right now, while building the header in tmpbuf, the code copies getByteFromInt(3) into the buffer after the earlier fields and advances bSize. Whatever vendor the client is set up for, the server sees 3. Right after that, the request type goes out only when NETMODE != 0, and a bare 0 hides that this means "not a registration request". I'll write the vender value in place of the literal. The field width stays the same because it still passes through getByteFromInt. I'll also compare NETMODE against a named REGISTER constant. That constant must equal 0, or registration requests would start carrying a request type, so I need to check its declaration. I also need to check that vender is set before the thread builds this header.

While I'm here, I'll make getIntFromByte return its big-endian expression directly and drop the temporary. The result is the same.

A test should build a header with a vendor other than 3 and check the bytes at that field. It should also confirm that register mode leaves out the request-type field while other modes include it. Finally, getIntFromByte should round-trip getByteFromInt, including negative values.